When the server is started with an install folder, the Spring Boot settings kept in that installation's config folder are ignored, so they cannot be adjusted per installation. Also, the server console window should not show the server's start screen, because it already shows its own. Both should behave correctly for installed setups.

Today, when an install folder is given, ServerConfig only calls ABSFolders.initFolderSettings. Nothing tells Spring Boot about that installation's config folder, so it probably reads only its default locations. I will point spring.config.additional-location at ABSFolders.getConfigFolder() through a system property, set right after the folders are initialised. This runs during argument parsing, before SpringApplication starts, so the property is in place in time. I use the "optional:file:" prefix so a missing folder or file does not stop startup. The config folder string probably ends with a separator, which Spring needs to treat it as a directory, but I still need to check that. MainContextTest should start the context the way Main does, with the config folder's settings, and override the REST port with 0.

displaySplashScreen currently shows the splash whenever a display exists, even inside the console window. I will make it return early unless standalone is set, so every caller gets the guard. It means setStandalone must be called before the splash is shown. The isStandalone getter goes away, and any remaining callers still need a look.